CompositeInitializer looks up the CompositeRegistry and the portfolio CompositePlugin through an unclear `scope.resolve` call with a leading null argument. It should use the standard Koin scope lookup, like the rest of the DI code. It must still return the same bindings under the same qualifier.

Both lazy properties call `scope.resolve` with null, then the class, then the qualifier. That call is hard to read, and it does not match the Koin calls used elsewhere. `FeatureScopeHolder`, for example, now calls `rootScope.get(Map::class, StringQualifier("features"), null)`. I'll switch both lookups to `scope.get`, which takes the class, then the qualifier, then the parameters. The null moves to the end, where it most likely was the parameters argument all along. I keep the lazy `LazyThreadSafetyMode.NONE` initialisation, because the comment relies on access coming from one thread. The registry still passes no qualifier.

The risky spot is argument order. `StringQualifier("PORTFOLIO_COMPOSITE")` has to land in the qualifier slot. If it goes anywhere else, the lookup finds a different binding or none at all. The comment warns that the string must match the declaration exactly, so I don't touch it.

I still need to check the rest of the project for other `resolve` call sites that follow the same pattern. A test should show that the initializer returns the registered CompositeRegistry, returns the plugin bound under "PORTFOLIO_COMPOSITE", and fails when no binding exists under that qualifier.